In the settings panel, the button that plays a sample word should speak a random word from the training list, but it does not use the training database's random-item lookup. Also, users with no saved main-menu mode should start in the second menu mode, not the first.

The click handler in the settings panel fetches a word with TrainingDatabase.getItem(context), takes getWord1() and speaks it when the item is not null. The database's random lookup is probably getRandomItemStatic(context), and it likely takes the same context argument. Other panels are being moved onto current method names at the same time, so I suspect getItem is out of step with the database class and should be checked. I will switch to the random lookup and keep the null check, because an empty training list can still return nothing.

The menu mode is read with AppSettings.getInt("MainMenuMode", 0). I am changing only that default to 1. Any value users have already saved still wins. The out-of-range guard still falls back to 0, so if modeNames held a single entry, a fresh install would still get mode 0. A test should show that a fresh settings store resolves to mode 1, that a stored value is kept, and that negative or too-large values still map to 0.